The settings tests check the same behaviour twice. Both SettingsActivityTest and the launcher-driven SettingsFromLauncherTest check that picking a new language restarts the host. The image-format check is likewise split between a fragment-level test and the launcher test. Each behaviour should be checked once, in the end-to-end path a user takes, so the suite stays lean and the checks stay meaningful.

SettingsActivityTest has a test, languageChangeRestartsTheHost. It pulls "app_language_preference_1" out of appSettings and calls its OnPreferenceChangeListener with "de" directly. It then checks that the activity is finishing with RESULT_OK. SettingsFromLauncherTest already makes the same language choice through the real launcher flow and checks isFinishing. It then hands the result code back to MainActivity. The only thing it lacks is an explicit assertion on RESULT_OK, so I add that assertion there and drop the unit-level test. I also drop the now-unused ListPreference import. The class comment should stop claiming this class covers the language restart and should point to SettingsFromLauncherTest for it. The theme-change restart stays in this class.

The same reasoning applies to the ScreenshotSettingsFragment test that sets "screenshot_image_format" to "jpg" and checks the JPEG compress format. The launcher test chooses "jpg" too, so I move the ImageFormatSetting.getCompressFormat assertion there, reading from the default shared preferences. The remaining risk is that a real listener rejects the change without anyone noticing, which the launcher tests should make fail loudly.